The room join-animation presenter does its null checks through a helper imported from a package called `e.f.b`, with methods named only `a` and `b`. It is unclear what that package is, and the names say nothing about which check does what. The presenter should use the standard Kotlin runtime's null-check helper, with its descriptive method names, and fail on a null in exactly the same places it does now. The same applies to the other room presenters and screens that import this helper, so the room module relies on one well-known library.

The presenter imports `Intrinsics` from `e.f.b` and uses it in two ways. It calls `Intrinsics.b` on incoming event-handler parameters, such as `enterInfo` in `onPlayerEnterRoom` and `event` in `enterRoomSuccess`. It calls `Intrinsics.a` on values it has just fetched: the room session from `ServiceHelper`, `enterInfo.getConfigInfo().player`, the user session and `masterProfile` in the self-info path. Each call carries a message naming the parameter or the source expression. From this usage, `b` is probably a parameter null check and `a` an expression-result null check, but the names leave the reader guessing.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Calls to `b` become `checkParameterIsNotNull` and calls to `a` become `checkExpressionValueIsNotNull`, and every message string stays as it is. I could also drop the checks, or swap in `Objects.requireNonNull`. I am keeping the Kotlin helper for two reasons. It keeps the intent of each check visible in its name, and the neighbouring files, `RoomThemeListPresenter`, `RoomThemeBuyPresenter` and `RoomPkRecordActivity`, are being moved to the same helper at the same time. Mixing styles would make the module harder to read.

Nothing about control flow should change. `onCreateView` still calls `pushSelfInfo` only when `isEnteringRoom()` is false. `enterRoomSuccess` still returns early unless `getFirst()` is 0. `onPlayerEnterRoom` still does nothing when there is no view. A null in any checked spot must still throw, not slip through. Other files also pull `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker` and `StringsKt` from `e.*` packages, and those move to their `kotlin.*` equivalents too. Any remaining `e.*` import in the project still needs a search. I also want to confirm that the Kotlin runtime version on the classpath still provides these two `Intrinsics` methods.

A test should pin down that passing null to `onPlayerEnterRoom` or `enterRoomSuccess` throws before any view call happens. A non-null event whose first value is non-zero should leave the view untouched. When the room session is not entering a room, `onCreateView` should hand the view a `PlayerInfo3` whose id, effect and name match the local profile. A build check that no `e.f.b` import remains would catch regressions in the other room files.